The "Data and storage" settings page has no standalone screen to land on when a user opens it. Its media auto-download sections need to show as a full page, with a top bar titled "Data and storage" and a back action, so the settings entry leads somewhere usable.

Today the media auto-download sections are only drawn as a body inside the content lambda (case 2 of ScreenContentLambda). There is no navigable page for SettingsScreen's Data case that wraps them with a title and a way back. I want a small object beside NavigationScreens that exposes a static composable render. It takes the AccountManager and an onBack callback, puts BackTopBar with R.string.data_and_storage into a Scaffold, and fills the padded area with a Box that calls showConfirmationDialog(accounts). I use @JvmStatic because the caller probably reaches it from Java-style code. I reuse showConfirmationDialog as it is rather than rebuilding the sections, so the sheet logic lives in one place.

The content lambda's scope cast changes from ContentScope to AnimatedVisibilityScope, which probably means the navigation host now supplies that scope. The SettingsScreen Data case still needs a look so that it routes here. A test should check that the title shows, that back fires onBack, and that the sections render inside the scaffold padding.